Drinks and rooms picked through the older club screens never reach the order form properly. A user opens a club's room list, switches to 传统预订, picks a room such as 低消:¥300, adds drinks and taps to place the order. The newer order form opens but does not show that cart, room, club or opening hours, so the order cannot be submitted. Ordering through the older path, including adding to an existing order and booking set-meal rooms, should carry everything onto the current order form and submit like the newer flow. Today it is a dead end.

Right now `placeOrder()` in DrinksActivity, after `prepareOrder()` succeeds, starts view2.PlaceOrderActivity with two extras: "OrderType" and the whole `placeOrderBean`. Those are the older screen's extras. The view2 form is driven by its own intent builder, PlaceOrderIntent, so it probably ignores them. The form then opens with nothing to show or submit. The fix is to speak the form's language at the point of departure.

I could teach PlaceOrderActivity to also read "PlaceOrderBean". That would leave the form with two input formats to keep in sync, and it would pull the older bean types into view2. Converting in DrinksActivity keeps the older format local to the older screens. So I build a list of `GoodBean` from `placeOrderBean.goodListBeans` and start the form through PlaceOrderIntent, the same entry point it already uses.

The mapping copies id, name, type id, price, special price and unit. The chosen count goes into `goodsnum` as well as `selectNum`, since the form reads the count from `goodsnum`. There are two edge cases. The room line in the cart has no goods id, so I put the room's `roomId` there instead of leaving it empty. Some lines carry no good type, so those default to `GoodType.NORMAL_GOOD`; otherwise I use `GoodType.fromValue`.

The room goes over as a `RoomIntentBean` built from `roomId` and `placeOrderBean.roomName`. When `roomName` is empty, I fall back to `placeOrderBean.goodsname`. The club type comes from `ClubType.parse(placeOrderBean.nightclubtype)`. The order type decides between `setAddOrderData` for `OrderType.ADD_ORDER` and `setOrderData` for everything else. I pass `totalPrice` for both amount arguments, because the older bean has no separate payable figure.

A set-meal room has no room line in the cart, and the form needs to know why. So `isBindSetMeal` becomes its forced-meal flag. The opening hours go through `setDateRange(openTime, closeTime, !isNotToday)`, so a booking for a later day is not treated as today. I will document this mapping above `placeOrder()`, because the shape of the conversion is not obvious from the types alone.

The import of view2.PlaceOrderActivity goes away from this file, since the intent builder starts the form. The order list also needs a look. Its item click subtracts a fixed 1 from the position, which assumes exactly one header view. Subtracting `listView.getHeaderViewsCount()` is correct whatever headers the list has, and an end-to-end flow that ends at order details would trip over it.

The test should walk the real path. It logs in and starts ClubRoomActivity with a `Nightclublist`: club id "2", type "1", hours 20:00 to 02:00. It taps `tv_state` to get the room list and checks that both the 低消:¥300 and 低消:¥800 tables show. It picks ¥300 and confirms in the room dialog, then adds drinks in DrinksActivity and places the order. It should then assert three things. PlaceOrderActivity is the started screen. It shows the drinks, the room and a total that includes the room. Submitting goes through the order API and leads on to payment. A variant covering add-order or a set-meal room would probably be worth pinning down too.